When submitting the feedback form fails, for example because the server cannot be reached, the loading spinner keeps spinning forever and the user is stuck. A failed submission should end the loading state and leave the filled-in form on screen, so the user can try again.

Today the error side of the submit subscription in FeedbackViewModel goes to one shared stateless consumer. It casts the value to Throwable, prints the stack trace and does nothing else. Because result never receives a value on failure, FeedbackResultObserver never runs, and the progress indicator stays up. To signal the failure, the error consumer needs the view model, so the shared instance has to go. I construct it with the view model, the same way the success consumer already is, and have it set null into result. I prefer this to a separate error LiveData because the existing observer already watches result. The subscription observes on the main thread, so setValue is fine here.

null now means a failed submission, so FeedbackResultObserver must stop treating every value alike. For null it has to end loading and keep the form instead of showing an answer. I still need to check how the boolean passed to setProgressVisible maps onto the views.

A test should fill in the form, stop the server and submit. It should wait until progress_bar is GONE, then assert that filter_scrollview is still VISIBLE and rlFeedbackResponse is GONE.